The bakery task header metrics no longer compile against the current progress bar, key/description column and piece-formatting APIs, whose parameter names and call style have changed. Bring the header's call sites in line so the bakery task details screen builds and still shows the same metrics.

Right now BakeryTaskHeaderMetrics calls BakeryTaskProgressBar with filledCount and totalCount. It calls KeyDescriptionColumn with key, description and isLoading, and it formats the totals as formatPieces(factTotal) and formatPieces(planTotal). The progress bar now takes positionsFilledCount and positionsTotalCount, the same names its previews use. The column takes label, value and isValueLoading. formatPieces is called as an extension on the total. The likely cause of the breakage is that these signatures changed around it, so I am renaming the arguments rather than adding adapters or wrappers that keep the old names.

The behaviour has to stay the same. The bar still receives the same clamped safePositions values as the text, so the two keep agreeing. factTotal can be null, so the extension has to accept a nullable receiver, and I still need to check that it does. Only the fact column gets the loading flag. The plan column gets none. A test should confirm that the fact column shows its loading state while isFactPending is true and that a null fact total still formats without crashing.